In the message centre, each tab shows one category of messages. The points tab, for example, shows only points messages such as "积分到账". When the activity is recreated, for instance after the screen rotates, the tabs come back without knowing their category. A restored tab can then show the wrong list or fail. After any recreation, every tab should keep the category it had and show the same messages as before. A test should cover this so the behaviour does not regress.

Today `MessageFragment` only has a constructor that takes the message type and stores it in a field. That type goes into every page request as the list filter and is passed to the offline order screen for push type 10. When the activity is recreated, the fragment manager rebuilds the fragments itself. It needs a public no-argument constructor for that, and it restores the arguments bundle, never instance fields. So either the restore fails outright or the restored fragment has a null type and requests the wrong list.

I'm going with the standard approach. I'll add an empty public constructor and have the typed constructor also put the type into an arguments bundle under "type". Then `initView` reads `type` back through `getArgument("type")` before it builds anything. Saving the type in `onSaveInstanceState` would also work, but arguments are already restored by the framework and are available when `initView` runs. `newInstance` probably still goes through the typed constructor, which I should confirm, so every creation path ends up with arguments set. Any other use of `type` before `initView` still needs a look.

For the test, I sign in, open `MessageActivity` through `Robolectric.buildActivity`, page over to index 2, and wait for the points tab to list "积分到账". I record the RecyclerView's item count at that point. Then I recreate the controller, let things settle, and for each resumed `MessageFragment` assert that its list reaches that same count. I also assert that at least one such fragment was found, so the test can't pass vacuously.